The soundscape repository reaches its libraries through names nobody can read: single-letter calls on Moshi, Firebase Storage and LiveData, string and file helpers from unrelated packages, and three different ways of getting the application object. It is hard to review, and it breaks whenever those helpers shift. Please move it onto the public Moshi, Firebase Storage, LiveData and Kotlin standard library calls, with one application accessor to match the other repositories. Download, update checking, unzipping, progress reporting and the status values the screens observe should all behave as they do today.

Today the repository builds its metadata adapter with `Moshi(n(2)).c(...)` and reads storage metadata through `fileRef?.a()` and `it.a()`. It publishes every status through `mutableStatus.j(...)`. It trims the archive path with `path.S0(".zip")` and clears directories with `m0()`. It also gets the application from three places: `App.propertyHolder`, `AppHolder.getApp()` and `App.soundscapesDirPath`. None of these names tells a reader what the call does, so I first have to match each one to the library call it stands for. The intent comes from the surrounding code. The `.zip` call produces the unzipped directory path, so it is `removeSuffix`. The `m0()` calls sit inside a "recursive deletion" try block, so they are `deleteRecursively`. The timestamp read from metadata is `updatedTimeMillis`, and the reference lookup from `soundscapeUri` is `getReferenceFromUrl`.

The download step is the messiest part. It constructs a `FileDownloadTask` by hand, queues it through an unclear `g(2)` check and an executor, then attaches listeners through `b.a`, `c.a` and `f.a`. `fileRef.getFile(localFile)` returns a task that starts by itself. I can then use `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` and drop the manual queueing entirely. The listener bodies stay as they are. The success listener stores Nfx media for non-WIP books, refreshes the metadata, marks DOWNLOADED and calls `onDownload`. The failure listener tracks the analytics event and marks DOWNLOAD_ERROR. The progress percentage keeps the Double arithmetic, now on `bytesTransferred` and `totalByteCount`.

I am choosing `mutableStatus.value = ...` over `postValue`. The Firebase task listeners run on the main thread by default, so setting the value directly keeps updates ordered and immediate. I still need to confirm where the unzip callback gets invoked, because a `value` write off the main thread would throw.

The unzip dispatch needs care. `InitializeContinuation` now comes from `app.audio.playback`, and its map is `callbacks` rather than `pendingCallbacks`. The rule stays the same: the first request for a path starts the work, and later requests only replace the stored callback. `DispatchCallbackCoroutine` has to be run as a suspend block. `runBlocking` with an unchecked cast is the smallest way to launch it from this non-suspending function. However, `runBlocking` holds the calling thread until the block finishes, and the old launcher was unclear on that point. That threading needs a look before I rely on it.

A few edge cases remain. `fileRef` can still be null when `soundscapeUri` is missing. In that case the download status stays DOWNLOADING and the metadata checks do nothing, exactly as now. `updateDownloadMetadata` already sits inside `fileRef?.let`, so `metadata` there is non-null and the extra safe call goes away. If `totalByteCount` is unknown or zero early in a transfer, the percentage could come out odd. That is unchanged, but worth watching. Other repositories are making the same move to `App.instance`, Moshi's builder and the public Firebase classes. I need to check that `App.instance` and `App.soundscapesDir` exist with those names and types, and that `InitializeContinuation.callbacks` is the map the coroutine reads from.

For tests, I would cover these points:
- Progress for 1 of 3 bytes reports 33.
- A path ending in `.zip` maps to its directory name.
- A failed unzip while offline sets DOWNLOAD_ERROR, and while online triggers one redownload.
- A missing `lastUpdateTime` counts as 0.
- A second unzip request for the same path replaces the callback without starting another coroutine.